Several behaviours of the HL7 v2 parsing facade have no tests, so they can break without anyone noticing. A v2.6 message whose practice appears only in a ZPO segment, with the sending facility and receiving facility fields of MSH left empty, should report that ZPO practice. A pharmacy order with a fractional dispense amount, such as 2.5, should keep the exact value in both the v2.6 and v2.3 pharmacy order formats. A v2.6 ADT that the HL7 library cannot read should fail with an error, not return a patient. Each of these needs a test.

The test class already builds on the `ADT_A03_V26` fixture, whose MSH carries `PRAC-26` in the receiving facility slot with `SENDFAC` before it. It checks results through `FACADE.canParseHL7V2xFile`, which returns a `ValidatorResponse` with `isValidDocument`, `getErrorList` and `getPracticeId`, and through `FACADE.parseHL7V2_X`, which takes a `MessageBean`. I am not changing production code. I am adding three tests that fix behaviour which probably has no test at present.

For the ZPO case I take the fixture, blank both `SENDFAC` and `PRAC-26` in MSH, and append `ZPO|1|PRAC-Z`. The practice id then has to come from the Z-segment. Putting the error list into the assertion message makes a failed validation easy to read. For dispensing I build a minimal RDE^O11 message with an RXE whose dispense amount is `2.5` in ML. The v2.6 RDE^O11 and v2.3 RDE^O01 structures take different parsers, and either could truncate or drop a decimal. So the same message runs through a loop twice: once as written, and once with the trigger changed to `RDE^O01` and the version to `2.3`. Each pass asserts exactly one medication and a first dispense quantity of 2.5 with zero delta. A rounded or integer-parsed value would fail that check.

For refusal I change the message structure to `ADT_A99`, which HAPI cannot map, and call `parseHL7V2_X`. The test expects a `PTFProcessException`, with `fail` as the fallback if a patient comes back. Catching that specific exception, rather than any `Exception`, pins the contract callers depend on. If the facade swallows parse errors today, this test will expose it. That would need a fix in the facade, and the fix would need a check of where HAPI exceptions get wrapped.